The shared UI helpers in the ui and util packages are exposed as getter-style functions. Callers have to write getScreenDensity() and getPositionStatMap()(player.position_id). The second form is an awkward double call that is hard to read. These helpers should instead read as plain values, like screenDensity and a directly callable positionStatMap. Every adapter that uses them, including the player stats adapter, must keep building the same stat rows and padding.

PlayerStatsAdapter uses these helpers in two bind paths: the regular stat cells and the projection cells. In both, padding comes from R.dimen.year_stat_height when a context and resources exist, and falls back to 8 * getScreenDensity() otherwise. The stat list comes from getPositionStatMap()(player.position_id). That call probably returns a function that maps a position id to a list of stats, and the adapter then invokes it. A null list leaves the cell empty. The helpers are being reshaped into properties: screenDensity, and positionStatMap as something that can be invoked with the position id. Here that means updating the two imports and the four call sites. The logic stays as it is: the same fallback multiplier, the same null-safe forEach, and the same getStatRowView arguments, including projectionType on the projection path.

I am not adding compatibility wrappers that keep the old get-prefixed names. Every caller moves together, including WaiverPlayerStatsAdapter, the tab indicator helper and the news and notes adapters, and the news adapter also switches to MLBTeamColor. I still need to check that no other caller uses the old names, because a missed one will fail to compile. One thing to confirm is whether screenDensity is evaluated on each read or once. A cached value could be stale if it is read before the display metrics are ready. A test should check that padding and the rows produced for a given position id match what the current code produces, including an id with no mapping, which should produce no rows.